Several Robolectric job tests each carry their own code for answering the date-picker dialog. ToolEquipmentJobsTest does it inline, and others keep private helpers. Some also repeat code for tapping a view inside a list row or a container. I want one shared way for tests to pick a date, so the copies stop drifting apart.

Right now ToolEquipmentJobsTest taps sli_check_date and then handles the dialog itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 0, 10), clicks BUTTON_POSITIVE and calls app.idle(). StatisticsTabTest, QuestionJobsTest and EverydayCheckJobsTest hold near-identical private pickDate helpers. Some of those helpers also tap the field first. The fix is to give AppDriver a pickDate(year, month, day) method. Callers keep doing their own tap so that pickDate has a single job. The month stays zero-based to match updateDate, and the test's assertion expecting 2026-07-09 depends on that.

Once the inline block goes, this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The other tests move to the same AppDriver calls. AppDriver gains tapIn and tapInId for the row and container clicks. The test should still show that confirming the dialog sets the check date, which it does by checking that the derived 180-day date appears on screen.